Scanning a QR code that contains the app's custom schema but is malformed can crash the event code scanner. An example is a code that ends right after "://" or has nothing usable after it. Such scans should show the normal scanner error instead, so a bad code never takes down the screen.

When the scanned text contains the custom schema string, the code splits on "://", drops trailing empty parts and takes index 1. If the text has no "://", or ends with it, only one part remains and that indexing throws. The second step splits the remainder on "/" and drops trailing empties. For an empty remainder this leaves an empty array, and the condition reads code[0] before checking the count, so it throws as well. I want both cases to end in view?.onScannerError().

I take the second segment with getOrElse(1) and fall back to an empty string instead of wrapping everything in a try/catch. That way the existing rejection branch handles the bad input. I also swap the condition so code.count() == 2 is checked before code[0] is read. Short-circuiting then makes the access safe. Tests should cover the schema followed by nothing, text with no "://", "redeem/AB12/" still being accepted, and "redeem//AB12" still being rejected.